When an assignee is changed from a task's work log, each role (author, responsible, controller, approving manager) goes through its own local helper instead of the shared per-role task assignment logic. The two paths can drift apart. The work log should assign each role exactly as the rest of the task screens do.

Today the work log branches on Role. For each of the four supported roles it calls a helper (assignAsAuthor, assignAsResponsible, assignAsController, assignAsApprovingManager) inside withContext(Dispatchers.IO). Any other role yields null. RESPONSIBLE and CONTROLLER also pass the employee, while AUTHOR and APPROVING_MANAGER pass only the task and employee ids. I want each branch to build the matching ChangeTask*Lambda with the same presenter, taskId, employeeId and, where needed, employee, and invoke it directly. Keeping the helpers as thin wrappers around the lambdas would only add another layer that could diverge again.

The IO boundary stays exactly where it is, so the existing comment still holds: only the assignment runs on IO and the view calls resume on the caller's context. I still need to check that each lambda's invoke can be called from inside withContext. Its result must also fit what the code after the branch expects from the old helpers. Once no callers remain, the helpers can probably go. A test should pin down four things: each role reaches its own lambda with the right arguments, the call runs on the IO dispatcher, unsupported roles give null, and the view updates still happen afterwards.